Several tests repeat the same scaffolding. An anonymous ContextWrapper that reports the PKU build's package name appears in more than one test, and the "android:switcher:" tag lookup for ViewPager pages is repeated too. Each copy has to be kept in step by hand, and new tests must copy it again. The wanted outcome is that tests share one definition of each so they read more clearly and change in one place.

Today BackupRatingAdsTest and SettingsTest each build an anonymous ContextWrapper that overrides getPackageName to return "com.pelvinor.mypku", so that Utils.isPKUApplication treats the context as a PKU build. FoodDetailsTest and ProgressTest each build the tag "android:switcher:" + R.id.viewPager + ":" + position and pass it to findFragmentByTag on the support fragment manager. That string is the naming scheme FragmentPagerAdapter uses for the fragments it keeps. The tests already share a TestSupport class for things like starting the stub food server and waiting on the main looper, so that is where these helpers belong. I'll add a static pkuContext(Context) that returns the wrapper, and a static pagerFragment(FragmentActivity, int) that returns a plain Fragment. Callers cast the result themselves, to NutritionInfoFragment or ListFragment, and can still call getView on it directly.

This needs imports for Context, ContextWrapper, Fragment and FragmentActivity in TestSupport. The call sites collapse to single calls, and BackupRatingAdsTest can drop its ContextWrapper import. DatabaseTest's count queries also move to TestSupport.queryInt, which should probably be checked against TestSupport before relying on it. Behaviour stays the same: the PKU keyword assertion and the SettingsPagerAdapter count of 4 should still pass unchanged.